The open-status confirmation screen still depends on the old user store, distance formatter, toast helper and API client. The rest of the app is moving to one consolidated set of helpers for the logged-in store user, display formatting, toasts and API access. This screen should use that same set so it keeps building and behaves like its neighbours. Nothing visible should change: the open-time text, the fallback to the logged-in user's store, the "店家資料異常" message for a store with no id, and when the screen closes or stays open.

Right now the activity takes a store from the intent extra. If there is none, it falls back to UserDao.get(this).currentUser()?.store, and if that is missing too it returns early. It formats remind_open_time by multiplying by 1000 and passing the result to DistanceFormatter.formatTime with the pattern "MM/dd(EEEEE) HH:mm". When the store id is 0 it shows ToastUtils.error. The status update goes through ApiClient.service, and the result is handled with ApiClient.handleResponse or ApiClient.handleError. The neighbouring screens, PolicyActivity, AddStaffActivity and PartialRefundResultActivity, are being moved to StoreUserDao, ViewToaster and ApiManager. This file has to follow, or it ends up as the one place still tied to the old helpers.

The mapping is mostly one to one. StoreUserDao.getInstance(this).getUser()?.store replaces the old current-user lookup, and I keep the elvis chain so the early return still happens when there is neither an extra nor a logged-in store. ApiManager.getApiService(this) replaces the service accessor. handleResponse keeps its name and its meaning: a true result means the response was already dealt with and the screen stays open. The throwable path becomes ApiManager.showError, and PolicyActivity uses the same call for onFailure. ViewToaster.showToast replaces the error toast. I'm not sure the new toaster has a separate error style, so the message may look slightly different; the text and the finish() after it stay the same.

The formatting call is the one spot that isn't a plain rename. DisplayFormatUtils.formatDate takes a Date, not a millisecond value, so I wrap the result in java.util.Date. The seconds-to-milliseconds multiplication stays where it is, so 3600 still becomes 3600000 ms before it turns into a date, and the pattern string is unchanged. I could add a long-based overload to the new formatter instead. Wrapping at the call site keeps the shared utility's surface small and makes the unit conversion obvious right here.

A test should check these things:
- With a known remind_open_time, openTimeText shows the same string the old formatter produced for that pattern.
- Without an extra, the logged-in user's store is used.
- A store with id 0 shows the "店家資料異常" toast and finishes.
- A true handleResponse keeps the activity open, a false one finishes it.
- A network failure leaves the screen open after the error is shown.

Other callers of the old helpers across the project still need a look so none are left behind.